The language pack download and setup fail quietly in several ways. If the connection drops partway, the partial zip is kept and unzipped anyway, no error is shown, and every later start treats the pack as present. Extraction stops with an error when the archive lists a directory entry after a file inside that directory. A zip left unextracted may never get extracted. Refresh can fail when the storage folders could not be made at first launch. Failed downloads should report the failure and leave Refresh able to retry, and any valid pack should extract.

Right now doInBackground in DownloadFileAsync catches every exception, prints it and falls through to return null. So onPostExecute cannot tell success from failure: it closes the progress dialog and goes on to handle gmc.root + "tesseract-ocr.zip" whatever state the file is in. The input and output streams are locals inside the try, so a failure also leaves them open and the half-written zip on disk. The setup code decides whether to download only from the zip's presence, so a truncated file blocks every later download too. I will declare the streams before the try. In the catch I close them quietly, delete the partial zip and return e.toString(). onPostExecute then gets a non-null error and can stop early. It shows a "Download failed .. Press Refresh to try Again" toast, shows btn_refresh and hides rlv_menu, the same recovery path the no-network case already takes. Returning the error through the AsyncTask result fits better than adding a flag field, since the String result type is already there and unused.

The check for an already-extracted pack looks at gmc.subroot. That directory is probably created up front during setup, so its existence says nothing about whether the zip was unpacked. I will point unzipped_folder at gmc.extracted, which should be the folder the archive's top-level directory unpacks into. Then a zip that exists but was never extracted gets extracted. Related to this, onCreate may run before storage access is granted and fail to make the folders. A later Refresh would then download into a missing tree. So startDownload should call mkdirs on gmc.subroot itself. mkdirs is harmless when the folders already exist.

createDir throws whenever mkdirs returns false. But mkdirs also returns false for a directory that already exists. An archive that writes a file first, which creates its parent, and then lists that parent as a directory entry aborts extraction partway. The fix is to throw only when mkdirs fails and the path is still not a directory. I do not want to drop the check entirely, because a real failure to create a directory should still surface as an extraction error in run().

Along the way I will close resources that leak today. The ZipFile in both run() and unzipArchive is never closed. I will move it into try-with-resources so it closes on both the error path and the success path. The contact Cursor c in the activity-result handling is never closed either. I will close it after use, guarded against null. Any test double standing in for that cursor then needs a close method. The JobsTest cursor stub will need one, and its setup should make gmc.extracted rather than gmc.subroot so the pack still counts as in place.

For edge cases: closeQuietly tolerates null streams, which matters when openStream itself throws. Deleting the zip on failure means the presence check downloads again next time instead of unzipping a fragment. I should still check that Toast and the View classes are imported, as well as IOUtils.

Tests should cover two things. First, a server that drops the connection halfway: wait until btn_refresh is shown, then assert the zip is gone, no extraction-success toast appeared and rlv_menu is GONE. Then delete gmc.root, serve the full pack and click Refresh. That proves the folders are recreated and the pack extracts. Second, a pre-existing zip whose directory entry follows its file should extract to gmc.extracted + "tessdata/eng.traineddata" and show the success toast.